Exporting a MySQL database fails or writes an unusable dump when a database, table, view, procedure, trigger or column name is a reserved word (such as `order` or `key`), contains a hyphen or space, or contains a backtick. The exporter builds its statements by pasting names straight into the SQL text, so MySQL rejects the query or misreads the name. The export should work for any valid MySQL identifier, and the INSERT statements it writes should load back into MySQL without errors, whatever the table and column names are.

Right now the exporter builds every statement by string concatenation. `switchDatabase` runs `USE ` followed by the raw database name. `getCreateTableSQL`, `getCreateViewSQL` and `getCreateProcedureSQL` do the same with `SHOW CREATE TABLE/VIEW/PROCEDURE`. `getAllTriggers` uses `SHOW TRIGGERS FROM ` plus the name. `exportTableData` selects with `SELECT * FROM ` plus the table name and writes `INSERT INTO` lines that contain the bare table name and bare column names from `ResultSetMetaData`. Only `getTriggerDDL` wraps its name in backticks, and even there a backtick inside the name would end the quoted identifier early.

So a name like `order`, `my-table` or `select` breaks the export. MySQL reads it as a keyword or an expression, and the query fails with a syntax error. The data side has a quieter version of the problem. The SELECT might succeed, but the INSERT lines written to the file use unquoted table and column names, so the dump fails when someone imports it later. The values are already handled: each is wrapped in single quotes with embedded quotes doubled, or written as NULL. The identifiers are the part that is missing.

A PreparedStatement does not help here, because placeholders bind values, not identifiers. MySQL's own rule for identifiers is the fix: wrap the name in backticks and double any backtick inside it. I am applying that at every place a name is pasted into SQL: the database name in `USE` and `SHOW TRIGGERS FROM`, the object names in the three `SHOW CREATE` calls and in the trigger DDL call, the table name in both the SELECT and the written INSERT, and each column name in the INSERT column list. For the column list, each name gets an opening backtick, and the separator becomes `` `, `` or `` `) VALUES ( `` so every name closes properly. I considered a small helper method, but the rule is one `replace` plus two backticks, and writing it inline keeps this change confined to the lines that build SQL.

On edge cases: a name that contains a backtick becomes two backticks inside the quotes, which MySQL reads back as the original name. A name containing a dot is now treated as a single identifier, not as schema-qualified. That should be correct, because these names come from the server's own listings, probably as bare object names, though I need to check where the table, view and procedure lists come from. The DDL text returned by the `SHOW CREATE` statements is written as MySQL produces it, and MySQL already quotes identifiers in that text, so it needs no change. The NULL and value quoting in the VALUES part stays as it is.

Other parts of the file that list tables, views or procedures may also put names into SQL text, and I need to check those for the same pattern. The overall flow and the file layout do not change.

A test should create a database whose name needs quoting, for example one with a hyphen. It should contain a table named with a reserved word, a column named `key`, and an object whose name contains a backtick, plus a view, a procedure and a trigger. The test should confirm that the export finishes without SQL errors and that the generated INSERT lines quote the table and every column. It should also load the dump into a fresh schema and check that the row contents match, including NULLs and values that contain single quotes.